Every test class for the audio screen repeats the same setup. It builds the Audio456524 activity and waits until its recycler lists the four playlist tracks. This duplication is brittle and noisy. The tests should start the screen and wait for the list through one shared path, so the wait condition lives in one place.

Right now RingtoneTest's setup ends with three things. It builds Audio456524 through Robolectric.buildActivity(...).setup().get(), looks up R.id.recycler, and asserts that host.runUntil sees a non-null adapter with exactly 4 items. TrackInfoTest, PlaybackTest, ShareTest and StartTest copy the same lines. AppHost already owns the shared test plumbing, like the service bindings and runUntil, so it is the natural home for "start the audio screen and wait for the tracks." A JUnit base class would be the other option, but the tests already hold an AppHost, so a method on it fits with less churn.

The helper has to fail loudly when the list never fills, so it throws an AssertionError with a clear message instead of returning a half-ready activity. In RingtoneTest the setup then comes down to calling host.startAudioScreen(). The RecyclerView and Robolectric imports become unused and go. Tests that still lay out the list keep their own findViewById, measure and layout calls. The existing tests keep pinning the behaviour down: each still needs the four-item list before it runs.